The payroll data classes, among them SocDetail, expose public setters that nothing appears to call, for keys such as month, citizen ID and employee ID and for the updusr/upddt audit fields. These records should be effectively read-only after construction, except where mutation is truly needed. Unused mutators clutter the API and let callers silently change identifying or audit fields.

In SocDetail, every field has a getter, and month, no, citizenID, employeeID, updusr and upddt also have public setters. As far as I can tell only setNo is actually used. The others look like leftovers that invite code to rewrite a record's key or its audit stamp after it has been loaded. The same pattern runs through TaxDetail, Salary, NewSalary, TaxDonate, TranAccount, TaxRatePerson, Estimate, TranFix, Person and TaxTran. I want to trim all of them together rather than class by class. Temptran gets a larger cut, losing several unused getters as well.

I'm not making fields final or reworking constructors. I'm just dropping the dead mutators and keeping the ones still in use, such as setNo here, setAmount in TranFix, setResigeDate in Person, and setDetail and setAmount in TaxTran. Before I remove anything, I still need to search the whole project for callers, including reflection, JSP or bean-binding code that might call setters by name. A clean compile plus the existing behaviour of the screens that build these records is the check that matters.